The private database initializer still reaches its collaborators through old entry points. It gets the private DB through the UtilsManager helper and stops KMC through KmcService. Those access paths are out of step with the rest of the database setup code, which already goes through the KMC crypto and TUP DB implementations directly. Please align private DB initialization with those same implementations so both the start path and the simple path behave consistently.

Today PrivateDbInitializer stops KMC after a successful init with KmcService.getInstance().stopKmc(). It obtains the private DB with UtilsManager.getTupPrivateDb() in two places: initPrivateDbAfterStart, and the branch where KmcManager reports that no stop is needed. The public DB initializer already calls KmcCryptoApiImpl.getInstance() for encrypt and stop. It also calls TupPublicDBImpl.getInstance() for the DB. So the private side is the odd one out, and it depends on a helper whose role looks limited to handing out instances. I'll switch to KmcCryptoApiImpl.getInstance().stopKmc() and TupPrivateDbImpl.getInstance().initPrivateDB(uuid). I'll drop the UtilsManager import and add the TupPrivateDbImpl one.

The success and error callbacks stay as they are. The sticky DbConfig(true) post and the isNeedStop branching are also unchanged. Only the source of the objects changes. I still need to check that TupPrivateDbImpl.getInstance() returns the same object UtilsManager handed out, so state isn't split across two instances. I also need to check that KmcCryptoApiImpl's stopKmc returns an Observable of the same shape, since the subscribe lambda only logs. A test should cover both branches, with and without stopping KMC first. It should confirm that initPrivateDB receives the uuid, that the emitter gets true on success, and that a stop is requested after success.